Since the move to ExoPlayer 2.19, the radio service no longer shows the current song or station info from ICY stream metadata. The track-change handler never picks the metadata up. Listeners expect to see what is playing, so the now-playing info has to come back.

Today the tracks-changed handler in RadiophonyService walks tracks.getGroups() and reads metadata only from groups whose type is TRACK_TYPE_METADATA. It takes the first format of a matching group and that format's first metadata entry. With ExoPlayer 2.19, the ICY track of a stream comes through as TRACK_TYPE_UNKNOWN. The filter therefore skips it, and the now-playing text never updates.

The narrowest fix is to widen the type check so that it accepts TRACK_TYPE_UNKNOWN as well, with a comment on why. I prefer this to dropping the type check entirely, because that would also read the audio group's format metadata. The existing null check on the format's metadata still covers unknown-type groups that carry none. It probably also needs a look whether the entry-handling code below tolerates non-ICY entries from an unknown group, since only the first entry is read. A test should feed a Tracks object whose ICY group has type UNKNOWN and check that the title is extracted. It should also check that an unknown group with null metadata is ignored.